When a sticker is dragged on a card, its right and bottom margins come out wrong. They grow with the sticker's width and height instead of shrinking by them. Also, the "OUT Bottom" and "OUT Right" toasts behave differently from the top and left ones. Each edge toast should show once, when the sticker first goes past that edge, and the margins should describe where the sticker really sits.

In the touch handler of Stickers, after I move the sticker's leftMargin and topMargin by the drag delta, I recompute rightMargin and bottomMargin from the parent's measured size. The present formula adds the view's measured width or height where it should subtract it. The gap to the parent's right edge is parent width minus left margin minus view width, and the vertical case works the same way. With the current sign, those margins are too large by twice the view's size. That probably squeezes or misplaces the sticker in the RelativeLayout. It probably also throws off the outBottom and outRight checks if they read these margins. So I flip both signs to subtraction and do not restructure anything.

For the toasts, the top and left ones already fire only when the flag turns on: the new state is true and the stored field is false. The bottom and right checks test the stored field without negating it, so they fire on every event after the first one that is out, and never on the first. I negate those two conditions to match. I also update the comment so it says every edge follows that rule, not just left and top.

A test should drag a sticker and assert rightMargin and bottomMargin against the parent size, left and top margins and view size. It should also check with ShadowToast that moving past the bottom or right edge shows its toast exactly once, not again on further moves while still outside.